Paying through Razorpay can go wrong when the order total includes paise. The amount in paise can be one short when the order is created, and checkout can receive a non-whole number. Both places should charge exactly the total shown, as the same whole number of paise.

Right now the checkout options put `total_amount!! * 100` straight into the JSON as "amount". When creating the order, `razor_pay_orders` gets `(total_amount!! * 100).toInt()`. The total is probably a floating value, and item and add-on prices elsewhere are now parsed as doubles, so totals with paise will be common. Many decimal totals are not stored exactly. Multiplying by 100 can land just below the whole number, so `toInt()` truncates away a paisa. Checkout meanwhile gets a fractional amount that no longer matches the order.

I'll use `Math.round` on the scaled value in both places, so the order and the checkout carry the same rounded whole number of paise. Keeping `.toInt()` on the order call matches the integer parameter it already takes. Switching the totals to a decimal type would go much wider than these two calls. A null `total_amount` still throws through `!!` as before. A test should use totals with paise that are not stored exactly and check that both the order amount and the checkout "amount" are the same integer.